Error callbacks on interactor executions are attached in several styles across presenters: an infix `error` in this opinions presenter, and a wrapping `error(execute(...))` call elsewhere. Calls should use one plain chained form so the error-handling API reads and compiles consistently everywhere.

Right now the opinions presenter attaches failure handlers with infix syntax, writing the `error` block directly after the success lambda of `execute`. This covers three places: the load that logs through `errorHandler.logIfWeirdError` and calls `notifyScreenCompletelyLoaded` only on success; the request-opinion flow, whose failure branch still opens the method selection screen; and `doOpenVideo`, which reports through `errorHandler.handleException`. The chat presenter instead wraps the whole `execute` call in an `error(...)` function. I want one chained style, probably by making `error` an ordinary call on whatever `execute` returns rather than an infix or wrapping function, so both files move to `.error { ... }`.

Only the call syntax changes. Each handler is attached to the same execution with the same body, so the success-only `notifyScreenCompletelyLoaded` and the always-navigate failure path should behave as before. Other callers of the infix or wrapping form probably need the same edit, which I still need to look for. Tests should pin that a failed load logs without reporting the screen as loaded, that a failed request still opens method selection, and that a failed video open goes to `handleException`.